When I log cups of water in the water screen, the count is saved, but other parts of the app that show today's water intake do not find out. They keep showing stale numbers until they reload on their own. Any screen showing water intake should update as soon as cups are added.

Right now the water activity reads today's DrinkWaterEntity row by date, or starts a fresh one with 0 cups. It adds count to it and writes it with insertOrUpdate only when count is positive. Then it updates tvWaterCups on the main thread. Nothing tells the rest of the app about the write, so any other view of the water count has no trigger to refresh.

The step counter already solves the same problem. StepData posts a StepCountEvent through ApplicationScopeViewModelProvider.eventBusCore, keyed by the event's class name, only when steps actually rose. I'll follow that and post a WaterCupsEvent right after insertOrUpdate, inside the count > 0 branch. A call with zero cups writes nothing and then posts nothing. The event carries no data, and listeners re-read the database, as they probably do for steps.

WaterCupsEvent needs to exist in the events package. Subscribers elsewhere still need a look to confirm they listen for it. A test should check that one event is posted for a positive count and none for zero.